Stream and cursor cleanup across the codebase goes through a helper called IoUtils2. Its method set is inconsistent: closeQuietly in some places, closeCursor or close in others. Callers should move to a single IOUtils class so there is one place and one naming for opening and closing resources.

In this helper, the method that writes a string to a file opens its stream with IoUtils2.openOutputStream(file, append), then wraps the stream in an OutputStreamWriter with the given encoding. Other callers reach the same helper in mixed ways. Most use closeQuietly, but HwAccountLogoutReceiver calls closeCursor and GameShortcutUtils calls close, both on cursors. That split is what I want gone. I switch every caller to IOUtils instead of keeping IoUtils2 and aliasing the names, so that one class, with closeQuietly for everything, stays.

Here that means the import and the openOutputStream call. I probably need to check that IOUtils offers openOutputStream(File, boolean) with the same append and parent-handling behaviour, and closeQuietly overloads that take a Cursor as well as streams. Otherwise the cursor callers won't compile. I also need to confirm no remaining file still imports IoUtils2. A test should pin down append versus overwrite, and that an unsupported encoding still makes the write return false.